The order-cancel callback, like many other network callbacks in the app, is written against an unclear set of types (z20.d_2, b_2, a0_2) with single-letter methods such as d, f, a() and the field b. Reading or changing this code means guessing what each name means. We want these callbacks to use the standard Retrofit callback, call and response types and their named methods, with every success and failure path behaving exactly as it does now.

Right now OrderCancelCallback implements z20.d_2<PurchaseOrder>. Its d method checks response.a(). On success it tracks ORDER_HISTORY_CANCEL_DONE with the passed-in order's id. It then gives response.b to parent.onOrderUpdated, hides progress and shows the cancel confirmation dialog. Its f method calls OrderHistoryParent.showCancelFailure. From how they are used, d_2, b_2 and a0_2 are probably Retrofit's Callback, Call and Response under other names. Likewise a() is probably isSuccessful(), b is body(), and the c used in other callbacks is errorBody(). So the fix is to implement retrofit2.Callback directly, with onResponse and onFailure, and not to wrap or alias the odd types.

I'm doing this across the whole set of callbacks: prefill, explore, address format, cart, add-to-cart and the test notification one. That way nothing still refers to the z20 types. The order of calls matters and has to stay the same. The analytics event still uses order.id and not the returned body. onOrderUpdated still runs before hideProgress and the dialog. body() can be null just as b could, so I add no new null handling. Any callers that enqueue these callbacks still need a look to confirm their Call types match. A test should stub a successful Response and check the update, progress and dialog sequence, then check that onFailure shows the cancel failure.